The click handler in app.newsvideo calls an opaque helper, b7.f_2.b(scope, null, null, task, 3), to start VideoUrlTask. Nobody can tell from that call what context or start mode is used. The handler should launch coroutines through the standard, readable coroutine launch API, like the other view-model callers.

In ActionHandler, for the ShortsViewModel branch, the code checks that id and baseUrl are not null. It then starts a VideoUrlTask in the view model's scope through b7.f_2.b, passing null, null and a trailing 3. After that it invokes the second callback with the base URL. The helper's name is unclear. The nulls plus the 3 look like a defaults bitmask for a launch call, so the context and start mode are probably the defaults, but that is an inference. The same pattern appears in ShortsCallbacks, ResetStateAction, AdsVisibilityHandler, ComposeLambda, ProxyLineAction, and the two cache loaders, which use CoroutineBuilders.launch. I'm changing all of them together so launching reads the same everywhere.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and keep viewModelScope so cancellation still follows the view model. I'm not adding a new shared wrapper, since that would only rename the opaque helper. Before relying on it, I still need to confirm that BuildersKt.launch has a callable overload taking exactly those arguments. The VideoUrlTask arguments and the callback that follows stay as they are. A test should check that tapping the item starts the URL task in the view model scope and still passes getBaseUrl() to the callback.